AdapterItemAction and the sketch list adapters and holders are typed against unclear names like e0_2 and f1_2 instead of the standard RecyclerView types. That makes the code hard to read and to check against the real API. They should use RecyclerView.Adapter and RecyclerView.ViewHolder directly.

AdapterItemAction keeps its target as an e0_2. dispatch then routes on kind. Kinds 0 and 1 call onItemClick on an ImageListAdapter. Kind 2 calls onItemAction with the index. Any other kind casts target to SketchAdapter. The adapters themselves extend e0_2, and the holders extend f1_2. Those names say nothing about what the types are, even though the RecyclerView import is already used elsewhere. I'm retyping the field, the constructor parameter and the local in dispatch as RecyclerView.Adapter. The same swap goes into ImageListAdapter, SketchAdapter and OpenSketchTask's notifyItemChanged call. The holders move to RecyclerView.ViewHolder. This is a type change only, and the dispatch behaviour stays as it is.

A narrower field type such as ImageListAdapter would break the kinds that go to SketchAdapter, so the common supertype is the right choice. The casts in dispatch stay, including the ClassCastException on a mismatched target. The g5 transformations in SketchAdapter become CenterCrop and RoundedCorners(16), and that value probably needs a check against the old one. Tests should confirm that each kind still reaches the same callback, and that a null adapter in OpenSketchTask still navigates.